The permission guide screen imports two AndroidX classes under local aliases, PermissionResultCallback and DividerDecoration. Readers have to map these back to ActivityResultCallback and DividerItemDecoration, which makes the code harder to search and to compare with AndroidX documentation. The screen should refer to these classes by their real names. The permission launcher and the list divider should behave exactly as they do today.

The activity imports ActivityResultCallback as PermissionResultCallback and DividerItemDecoration as DividerDecoration. It uses the first alias to build the callback passed to registerForActivityResult, and that callback forwards the result to PermissionGuideResultHandler(this, 2). It uses the second alias when creating the vertical divider in the RecyclerView setup. The aliases add nothing. PermissionResultCallback sounds like a project type, and anyone grepping for DividerItemDecoration finds only the import line in this file. I am dropping the "as" clauses and using the real class names at the two call sites. I am not adding a typealias or a wrapper, because that just moves the same confusion somewhere else.

The risk is a name clash. I need to check that nothing else in the file already imports or declares something called ActivityResultCallback or DividerItemDecoration. If something did, that would probably explain the aliases, but the rest of the imports give no sign of one. The SAM-constructor syntax works the same with the real interface name. The divider still uses RecyclerView.VERTICAL and divider_no_line_8, and the !! on getDrawable is unchanged. This is a pure rename, so behaviour stays the same and no other files need edits. A test only needs to confirm that the screen compiles, that permission results still reach the handler, and that the divider is still applied.